Two things go wrong on the admin side of order handling. When the admin confirms an order, the status is saved under a different key from the one the order details are read from, so the confirmation never shows up when the order is loaded again. Tapping an order to view its items opens the wrong screen, and that screen gets the order id and item key under names it does not expect. Confirmations should stick, and viewing an order should open the per-item history screen with the right identifiers.

Right now the confirm handler writes "Confirm Order" under the child "order_confirm_check". The bean, however, is read through getOrder_conform_check(), and SecondDataBean writes the order details with the field spelled order_conform_check. Because of that, the confirmed status lands in a sibling key that nothing reads back. The status text says "Confirmed" for that moment only, and on the next load it falls back to whatever the stored field holds. The fix is to write to "order_conform_check". I'm matching the existing spelling rather than renaming the bean field to "confirm", because renaming would orphan the entries already stored under the old key.

The item-view listener sits on .../contact/ids/Item and starts ItemActiity once for every item key. It passes the order id as "idss" and the item key as "ids". The screen the admin should land on is User_history_items, and it should get the order id as "ids" and the item key as "item_id". I'll switch the target class and those extras. User_history_items still needs checking to confirm it reads "contact", "ids" and "item_id" under exactly those names. I'm leaving the listener's structure as it is: it stays attached, it fires one activity per child, and it keeps the dismiss-in-loop behaviour, which means an empty Item node leaves the dialog showing.

For testing, a confirm action should produce an order_conform_check value of "Confirm Order" that the bean reads back. A tap on an order with one item should start User_history_items with the expected extras.